In AnimatedBlock, the field that records the tallest non-text element is named `contentWidth`, although it holds a height and is only used to vertically center text and images within a row. The name invites anyone reading or extending the layout code to treat it as a horizontal measure, which could lead to wrong layout changes. The field should carry a name that says what it stores. Behaviour must stay exactly the same.

Today `contentWidth` is reset to 0 in `clear()`. Every time an element whose `type` is not 2 is added, the field is raised to that element's `height` if the new height is larger. The row layout then compares it with `styleHeight`. The larger of the two becomes the row height `h`. The smaller one is centered: `imgOffY` is set when `styleHeight >= contentWidth`, and `textOffY` is set otherwise. The field's own comment already says "tallest non-text element", so the name is simply wrong. Nothing in these lines ever reads it as a width. That mismatch is the whole problem. I'll rename it to `maxElementHeight` and reword the declaration comment so it matches. I'm not keeping the old name with a clarifying comment, because every use site would still read as a width comparison.

This is a pure rename. The comparisons and shifts stay exactly as they are, including the `>=` tie case, where an equal height leaves the text offset alone. The field is protected, so any subclass in the project that touches `contentWidth` would stop compiling. I still need to search for other references before renaming. The compiler will catch any I miss. No new test is strictly needed. If one exists for the layout, it should confirm that size 20 text with a 30 pixel image still gives `h` 30 and a text offset of 5 before the ascent adjustment, the same as now.